H5CaptchaDialogManager keeps reusing its single cached captcha dialog even after the Activity it was built with has finished or been destroyed. Later showDialog calls then try to show a dialog tied to a dead Activity and ignore the live context they were given. The fix should let showDialog recover and show the captcha on the current screen.

Right now captchaDialogs holds at most one H5CaptchaDialog. showDialog takes the first entry whenever the set is non-empty and ignores the context it is passed. Only dismissDialog clears the set. So if the owning Activity goes away without dismissDialog being called, the stale dialog stays cached. Every later call reuses it, and showing it against a finished Activity probably fails or leaks that Activity. The fix is to check the owner first: at the top of showDialog, get the cached dialog's owning Activity and clear the set if that Activity isFinishing or isDestroyed. The normal path then builds a fresh dialog from the incoming context.

The dialog's context is a theme wrapper around the Activity, so I unwrap one ContextWrapper level through baseContext. Dialog.getOwnerActivity would be another route, but it is only filled in if the dialog was given an owner or built straight from an Activity, so I rely on the wrapper instead. The cast is nullable at every step. If there is no cached dialog, or the unwrapped context is not an Activity, the old reuse behaviour stays. I also update the KDoc on captchaDialogs. A test should cover both cases. First, after the first Activity is finished, showDialog with a new Activity has to produce a different dialog. Second, while the owner is alive, the same dialog is still reused.